In the 3D distance measure tool, each time a new measurement is created, another collector of measurement updates is started and the old ones keep running. Stale collectors can redraw distance labels from a previous measurement and pile up over time. Only the current measurement's updates should drive the labels.

Right now, when a new measurement starts, ThreeDMeasureRepository sets up `distanceMeasurement`, switches the graphics overlay to absolute surface placement and launches a coroutine in `viewModel.viewModelScope` on `Dispatchers.Main`. That coroutine collects `measurementChanged` with `collectLatest`, updates `horDistance`/`verDistance` and redraws labels. Nothing keeps a handle on the coroutine. A `measurementChanged` flow like this probably never completes, so every earlier collector lives until the view model's scope is cleared. The earlier collectors still react to emissions from the measurements they were started on, and they write into the same shared fields and labels.

I will store the launched coroutine in a `measurementJob` field on the repository object and cancel the previous one before launching the replacement. Using `collectLatest` does not help here. It only cancels work inside one collector, not across separate launches. If this path runs on the main dispatcher, as it probably does, cancel-then-launch leaves no window for overlap. When there is no previous job, the safe call simply skips the cancel. One thing still needs a look: the clear/reset paths should probably cancel the job too. A test should start two measurements in a row, emit on the first measurement's flow, and check that the distances and labels don't change.